The album screens decide whether a camera file is a picture or a video by looking at its name. They reach that answer through differently named helpers in the shared media utilities: some call an "image" check and some a "picture" check. This makes it unclear whether the screens classify files the same way. The Novatek album should use the same single, consistently named pair of name-based checks as the other album screens. Classification, player choice and listing behaviour should stay exactly as they are today.

In this fragment the file name drives three decisions. The NovatekItem constructor marks an item PIC when MediaFiles.isImage says so and VIDEO otherwise, so unknown types end up as VIDEO. onItemClicked opens ActivityVideoPlayer_ for videos and ActivityPanoPlayer_ for images, and shows the error_file_type toast for anything else. The listing loop puts video names into noPreviews to wait for their detail request, and turns everything else into a NovatekItem straight away. The Sphere800 album asks the same questions through isPicture. Two names for one check invite them to drift apart, and a reader cannot tell whether they differ.

I am settling MediaFiles on isVideoPath and isImagePath and moving every caller over together. That covers this fragment, the Sphere800 and TwinsAmba albums and CapturedGridAdapter. The "Path" suffix makes it explicit that the check only looks at the string's extension, so it works both for a bare name from getName() and for an in-camera path such as getPathInCamera2(). I am not adding a different kind of check, such as looking at file contents. These screens already decide purely by name, and the listing has nothing but names to go on.

The main risk is behaviour drift. If the old isImage and isPicture accepted different extension sets, the unified check changes what one of the screens shows. I still need to look at that in MediaFiles. A test should fix the classification of typical image and video names, a name with no extension (VIDEO in the item, toast on click, immediate listing here) and, probably, extension case. It should also confirm that the video names in a listing still end up in noPreviews.